The IVA calculation in the guía printing screen, and the same calculation in the factura and general printing screens, turns numbers into strings and back before subtracting. That makes the arithmetic hard to read. It should be written as plain arithmetic, with the printed amounts unchanged.

In both the response handler and the print path, the IVA is computed as `total_local` minus `total`. Each operand goes through `Integer.parseInt(String.valueOf(...))`. `total_local` is already a String, since the nearby `totalLF` line parses it directly, so `String.valueOf` adds nothing. `total` is used as a number, so turning it into a string and parsing it back only obscures the intent. I'll parse `total_local` once and subtract `total` directly. `formatea` still receives the same integer, so 11900 − 10000 still prints 1900.

The existing hazards stay as they are. `total_local` must be a plain integer string, or `parseInt` throws `NumberFormatException`. In the print path it must already be set, which only a "200" response does. I'll apply the same cleanup to the matching lines in the factura and general printing activities, where `ivita` becomes `total - total/1.19`. A test should confirm that the formatted IVA strings are unchanged for typical totals.